The image-loading and density helpers are hard to read at call sites. A name like "display5" says nothing about what it does or how it differs from the other display helpers, and dp2px sits awkwardly beside similar names. Store screens, adapters and the QR code flow should call clearly named helpers, so that anyone reading them knows which image loader is used and why.

In StoreModelActivity the banner and logo images load through ImageUtils.display5. The title bar touch listener gets its scroll threshold from DensityUtils.dp2px(context, 240.0F), which is 240 dp in pixels. The same two helpers appear in StoreDetailActivity, and display5 also appears in StoreListAdapter, the close-order picture adapters, MoreEmployeeAdapter, StoreEditActivity and QrCodeRequestCallBack. Nothing is broken, but the numbered name hides its purpose. I am renaming rather than adding a second wrapper, because a wrapper would leave both names in use. I will rename display5 to displayCached and dp2px to dip2px, and update every caller in the same change so nothing still points at an old name.

ConsultInfoCallback calls ImageUtils.displayImage with default_avatar as both placeholder drawables. I am moving it to displayCached as well, so ImageUtils probably needs a displayCached overload that takes those two resource ids. I still need to check that it keeps the placeholder behaviour. In StoreEditActivity I am also tidying ApiUrls.signUrl and the editUnpassStoreUrl spelling. The arguments and the 240 and 100 dp values stay as they are. The check is that the project compiles with no remaining display5 or dp2px references, and that banner, logo and list images still appear.